In the guide editor (job 8), typing a place into the search box has a check that only confirms some list of found places appears. Nothing confirms that a found place can be added to the trip. The wanted flow is this: a typed keyword lists the matching places from the place data file. Picking one of them in its popup saves it to the day whose chip is selected, and it must work for more than one day in turn. Without a check on this, a search that finds places but saves them nowhere, or to the wrong day, goes unnoticed.

Today EditTripGuideTest turns on the privacy settings, types "故宫" into etSearch, and waits until the tips adapter holds only PoiInfoItem rows. That proves a search answer replaces the list. It does not prove which places come back, and it does not prove that a found place is saved or to which day. I want to cover the whole job: keyword, then matching places, then picking in the popup, then a row in t_schedule_destination with the right day.

I'll loop over two cases, the second day chip (index 1) with "秦始皇" and then the first (index 0) with "钟楼". Going in this order checks that the chosen chip really decides the day, rather than defaulting to day 1. For each case I click the chip and type the keyword. I assert that the PoiInfoItem names are exactly one expected name, which pins the match against the data file. Then I tap the first tip and wait for the place popup's RecyclerView (recyclerView_453) whose first item is the found place. The extra match on the first item matters: a popup from the earlier round can linger until its dismiss animation finishes, and that needs drawn frames. I idle the main looper a second at the start of each round so the previous popup and animations settle.

Clicking the popup's first row should save the place. I query t_schedule_destination for tips_id 9301 and the found place's id, wait for the day value, and assert it equals chip + 1. A crash on any thread should fail the test, so the awaits for the found places and for the saved day rethrow the first recorded crash.

For this to pass, the search probably has to read the local place data file rather than an online service. The popup's first row also has to save to the selected chip's day, and that wiring needs a look. The marker menu binding's iconButton must be the confirm button, so the icon follows its state. The class doc should describe the new flow.